The news list fragment has leftover clutter that makes it harder to read. The list adapter reads a thumbnail URL for both articles and ads, then validates it and throws the result away, although only the full image URL decides what is shown. The image-height calculation has redundant casts and a pointless multiply by one. The menu setup keeps a temporary just to read one argument. The page-loading code copies a boolean into a second final variable of almost the same name. I want this tidied so that the code says only what it does, with no change in behaviour.

In the adapter's getView, a thumbnail URL is pulled from item.article.getThumbnailURL() for articles and from item.ad.getThumbnailImageUrl() for ads. Later, PLUtil.validateString(thumbnailURL) is called and its result is discarded. Only hasImage, which is computed from imageURL, drives the image branch. So the thumbnail value feeds nothing. I am dropping the local, both assignments and the bare validate call. The one thing to check is that the two thumbnail getters have no side effects the rendering depends on. They look like plain accessors, but I want to confirm that before deleting the calls. PLUtil.validateString also probably just tests for an empty or null string, so leaving out that call changes nothing.

The height line casts imageWidth to float, divides by 1.5F and multiplies by 1.0F. An int divided by a float literal already gives float division, and the multiply by one is an identity. Writing it as Math.ceil(imageWidth / 1.5F) gives the same value. The comment's example still holds: 1080 gives 720. I keep the outer int cast and the ceil, because rounding up is what keeps the 3:2 ratio from coming out one pixel short on widths not divisible by three.

In onCreateOptionsMenu, the Bundle local serves only one getBoolean call, so I inline it. getArguments() is called exactly once either way, so any null behaviour stays as it is. I am not adding a null guard here, because that would be a behaviour change beyond the scope of this cleanup.

In the page-loading block, shouldRefreshExisting is computed and then copied into final boolean refreshExisting so the anonymous DatabaseBlock can capture it. The variable is assigned only once, so under Java 8 or later it is effectively final and can be captured directly. I will check the project's source level first. If it were below 8, I would mark the first variable final instead of keeping two names. Either way I compute refreshExisting directly and use it for both the nextEntries selection and whatever the block reads. The comments about full refresh on the first page and the sublist copy stay accurate.

There is no new behaviour to test, so the checks should pin down that nothing moved. The list should still show images for articles and ads that have an image URL and hide them when there is none. Image heights should stay at the 3:2 ceiling, for example 720 for a width of 1080. The refresh menu item should still follow the "refresh" argument, defaulting to shown. The first page should still re-check every ID when the refreshExisting timestamp is stale, and later pages should fetch only their slice.